ContentGroupItem's binding code is cluttered with noise that obscures what it does. There is a temporary local plus a null-check just to make the first group's RecyclerView visible, a redundant Iterable cast in the child loop, and a null-check on a StringBuilder result. The same kind of leftovers appear in sibling UI classes. Please tidy these up so the code reads as plain Java without changing behaviour.

In bind, position 0 copies viewBinding.recyclerView into a local, runs Intrinsics.checkNotNullExpressionValue on it, and only then calls setVisibility(View.VISIBLE). A generated binding field is probably non-null, so I can call setVisibility on it directly. The child loop casts contentChilds to Iterable<Child> even though it already iterates as that type, so the cast goes. After the digits are filtered, sb.toString() is passed to checkNotNullExpressionValue. StringBuilder.toString never returns null, so that check can go too. Intrinsics.checkNotNull(contentChilds) stays because it still guards the real input, and the collectionSizeOrDefault hint stays as it is.

Behaviour must stay the same. Only position 0 is forced visible, other positions keep their current visibility, and subtitles keep the form of group title, a space, then the digits from the child title. I am applying the same cleanup elsewhere: redundant CharSequence casts in InputBox and SectionDivider, the Arrays.copyOf varargs wrapper in MultiListener, and the spare local in ContentItem.getLayout. A test should pin down the "Show 12" subtitle, position 0 being made visible, and the layout ContentItem picks for the vertical and non-vertical cases.